The Shift tab has no entry points in its view model for what the user does on the screen. Switching tabs, opening or editing a shift or rotation, creating new ones, asking to delete and confirming, duplicating a shift, and dragging items into a new order all have no intents to call. Only reloading the shifts exists. The screen's callbacks now use rotation models, drag positions and gesture types, so they cannot be wired up. Every screen action should reach the view model, and creation should still respect the existing limits, so the tab works end to end again.

Right now ShiftViewModel exposes reloadShifts, which launches ShiftCountUpdater through launchIn, and little else the screen can use. The screen and ShiftTabPagerContent now have new callback shapes. onTabClick takes a ShiftTab and a GestureType. Rotation callbacks take RotationModel instead of ShiftModel. onRotationMove takes a DraggedItemPosition and the whole ImmutableList<RotationModel>. The intent bodies already exist as collectors and handlers: ShiftTabGestureCollector, ShiftCreateCollector, ShiftSettingsUpdateCollector, the subscription and limit check collectors, DeleteAlertHandler, DuplicateShift, ChangeShiftOrder, ChangeRotationOrder and the new RotationListLoader. What is missing is a thin public surface that matches those callbacks.

I also need a refresh for a second reason. RemoveShiftAndNavigate calls viewModel.refresh() after a successful delete, so that name has to exist. It should do what the screen does on every start, which is reload the shifts and then launch RotationListLoader to fill the rotation page. I keep reloadShifts as it is and let refresh build on it rather than duplicating ShiftCountUpdater.

Each intent stays a one-liner that hands its body to launchIn, either as an object of type suspend (Syntax) -> Unit or as a block that receives the Syntax. I don't move the logic inline, because the collectors are already separate, and keeping them that way keeps the view model readable and each body testable on its own. View and edit share one collector and differ only by a boolean. That gives false/true for ShiftCreateCollector and the same pair for ShiftSettingsUpdateCollector with the view model passed along. Creating a shift or rotation goes through the existing check collectors unchanged; I only route to them. The alert intents are plain reduces on alertType: DeleteShift, DeleteRotation, or back to None.

The delete confirmations are different. DeleteAlertHandler takes the alert and a numeric kind, and its invoke takes the chosen option. So deleteShift, archiveShift and deleteRotation build the handler and invoke it directly, without launchIn. The kinds are 1 for deleting the shift alone, 2 for deleting it with its schedules, and 0 for the rotation. I should check that the handler launches its own coroutine, since nothing wraps it here. Those numbers are easy to mix up, so I note the mapping in a comment.

Other pieces need a look too. I need imports for DraggedItemPosition (now in app.rotation.ui), RotationModel, ShiftModel, GestureType and ImmutableList. Alert and ShiftTab are probably already imported in this file, but I should confirm. duplicateShift has to call DuplicateShift's invoke with the Syntax from inside the launched block. The reorder intents pass the position and the current list straight to ChangeShiftOrder and ChangeRotationOrder.

Tests should pin down several things. refresh must trigger both the shift count update and the rotation load. A rotation load failure must post LoadFailedEffect. The show and hide alert intents must set the expected alertType. Each delete intent must map to its kind, and shift delete must differ from archive only in withSchedules. Editing must pass true and viewing must pass false to the detail collectors. Reordering must forward the exact position and list it was given.